The list-detail screens and their adapter and repository pick their behaviour by raw integer codes from 10001 to 10008: notices, my follows and fans, and another member's follows and fans. These codes are repeated across several classes with only comments to explain them. This makes mistakes easy and the code hard to read. Every caller should refer to these list types by readable, shared names. Behaviour must stay exactly the same.

In OtherUsersHomePageActivity, the follow and fans click handlers call ParseActivity.toListDetail with literal codes. They pass 10005 or 10006 when the logged-in member is viewing their own page, and 10007 or 10008 with memberId when viewing someone else's. MineFragment repeats 10005 and 10006. MultiItemAdapter registers layouts for 10001–10008 and switches on them in convert. CommonRepository switches on the same numbers to choose the URL. All of these must agree, yet nothing ties them together except comments such as "Own lists use 10005 and 10006".

I'll put the codes in a single MultiItemType class in the entity package, as compile-time int constants. They have to be constants rather than an enum because they are used as switch case labels, as addItemType keys and as getItemType values on the adapter's MultiItemEntity path. An enum would force conversions everywhere. The values must stay 10001–10008, because anything still using the raw numbers (probably ParseActivity and the entity classes that report their item type) has to match. I still need to check those places. I'll replace the literals in this activity, MineFragment, the adapter and the repository. A simple test can assert each constant's value and check that the own-versus-other branch still opens the same list type.